The two "cycle finished" flags in the boost screen's presenter are called isLoading and isCounting. They actually record whether the "before" and "after" icon animations have each reached their end. The replay logic that waits for both animations before restarting them is therefore hard to read and easy to misuse. Rename these flags so their names say what they track, with no change in behaviour.

Inside BoostPresenter there are two AnimationDispatchers. beforeDispatcher is lazy, and its steps last 250 ms each on binding.before. afterDispatcher's steps last 100 ms each on binding.after. Each dispatcher's onStart sets its flag to false, and its onEnd sets the flag to true. Each onEnd then posts to TaskRunner a check that restarts both dispatchers only if both flags are true. The flags are isLoading (driven by before) and isCounting (driven by after). Neither name has anything to do with loading or counting, and the doc comment on beforeDispatcher repeats the misleading name. A reader could easily think these flags reflect some boost progress state and check them elsewhere.

I'm renaming them to beforeEnded and afterEnded so each name matches its view and its meaning. I'm keeping them as two plain booleans rather than folding them into a counter or a single state object. The symmetric onStart/onEnd resets already express the "wait for both" rule, and a rename keeps the change free of behaviour changes. Both the flag declarations and their doc comment keep initial values of false. I'll update the comment above beforeDispatcher to use the new name, and update both replay conditions to check beforeEnded && afterEnded.

Other files in the project might read isLoading or isCounting on the presenter. Those references need a look and must be updated with this rename. Any test should confirm that the behaviour stays the same. Neither dispatcher restarts when only one animation has ended. Once both have ended, both restart, and each onStart clears its own flag again.